Tests that run the login module's set-up leave passport holding a fingerprint hook that reads a collector only the full app start initialises. Later tests in the same process then hit that uninitialised collector. Each test should hand passport back its own fingerprint handling when it finishes.

In NetworkInterceptorsTest, the teardown idles the main looper, resets Horn and clears the network service cache. It leaves alone the fingerprint plugin that the login module's set-up registered with passport's PluginManager. That hook reads a collector that only the full application start initialises, and these tests never do a full start. Because the PluginManager instance is shared and outlives a single test, any later test that reaches passport's fingerprint path probably calls into an uninitialised collector.

The fix is to call registerFingerprintPlugin(null) at the end of the existing teardown. I am assuming that passing null makes passport fall back to its own default. I could instead initialise the collector in the tests, but that would pull in the full start for no benefit. The same reset goes into QcsMsiApisTest, TitansAdapterJsHandlersTest and LoginServiceImplTest; the last one needs a new @After method. A test should check that a passport call needing a fingerprint works after a login-module test has run.